The scan settings map signals that the device supports duplex under the key "NoScanDuplex". The name reads as the opposite of what it means, because the value is true when duplex is available. The settings map should publish this capability under a key whose name matches its meaning, so that readers stop treating it as inverted.

In ScanSettingsBuilder, noScanDuplexSupport is set straight from scanCapability.isDuplex() without being inverted. When it is true, the builder puts true under "NoScanDuplex". The minimal-settings path puts plist.getScanDuplexDefaults() under the same key. On the consuming side, updateDuplexRow in ScanSettingsController shows the duplex row whenever settingsMap contains "NoScanDuplex", and the switch itself mirrors the separate ScanDuplex preference. So the key means "duplex is supported" while its name says the reverse. The comment in the builder has to explain that it is not inverted, which shows how misleading the name is.

I'm renaming the key to "ScanDuplexSupported" in all three places: the builder's device path, its minimal path, and the controller's containsKey check. They must change together, or the duplex row silently disappears. Flipping the value to match the old name instead would change what the key holds. Any other reader of the map would then break, and a key whose name and value disagree would stay in place. The field name noScanDuplexSupport keeps the same misleading form, and I leave it for now. I still need to search for any other use of the old string. A test should check that a duplex-capable device yields the new key set to true, that the minimal path sets it from the plist defaults, and that the duplex row's visibility follows the key's presence.